The notification helper class is hard to read and search. Several private names are misspelled or misleading. The channel-setup helper is named as if it set an id. The free-layout check, the click-recording helper and the default-image variable and loader all carry typos. There is also noise around them: boolean ternaries, ternaries whose two branches are identical, casts that do nothing, hex strings parsed for plain black and white, a raw SDK number, and string concatenations that add nothing. I want this tidied with correct names and simpler expressions, and no change in what the notifications do.

Today the class works, but the code gets in the way of reading it. `setNotificationId` is called before every post, and all it does is create the Android O notification channel. Its name makes each call site look like id handling, even though `getNotifyId` is what produces ids. `chectFreeLayoutHaveBigView`, `remenberClickAction` and the local `defoultImg` are plain misspellings, and `defoultImg` comes from `GlideUtil.getDefoultImg`. Misspelled names make grep unreliable and invite a correctly spelled duplicate later. So I'll rename them to `setNotificationChannel`, `checkFreeLayoutHaveBigView`, `rememberClickAction` and `defaultImg`.

The loader's name lives in the Glide helper, so the rename has to reach across files. `getDefoultImg` becomes `getDefaultImg` there. While I'm in that helper, its `centerClop` parameter becomes `centerCrop`. Other sites that use the misspelled names still need a look: the sample JSON constant `m_strDeflute` is referenced elsewhere, and `getDefoultImg` may have callers outside this class. I'll search the whole project before renaming. The helpers in this class are private statics, so their call sites are only the three channel setups, the one free-layout check and the click-recording calls in the receivers.

The expression cleanups have to keep behaviour exactly. `x ? false : true` on `getImage().equals("")` is just the negation. In the free-layout path, the `RemoteViews` layout and the image view id use `isSmallView ? A : A`, and a ternary with identical branches collapses to the single value. `Color.parseColor("#FFFFFF")` and `"#000000"` equal `Color.WHITE` and `Color.BLACK`, since both are fully opaque. `Build.VERSION.SDK_INT <= 23` is the same test as `<= Build.VERSION_CODES.M`, and the 6.0 comment already says that. The fully qualified `android.os.Build` reference becomes plain `Build` like the rest of the file. Appending `+ ""` after an int that is already concatenated into a string changes nothing in the log output.

The casts in the button loop, `(int)` on `getAction()` and `(String)` on `getGet()` and `getAPP()`, are only redundant if those getters already return `int` and `String`. That probably holds, but I'll confirm the action data class before dropping them, because the compiler would reject the array index otherwise. In `getNotifyId`, the comment says `tr` comes from `nextInt(200)` and is in 0..199. If that is right, `tr % 200` equals `tr` and can go, which leaves the offset at 1..200. I'll verify that `tr` is generated exactly that way before touching it. I'm only removing the redundant modulo here. The comment's note about same-window collisions stays as it is, because any change to the id scheme is separate work.

The neighbouring files have small bits of the same noise. In `JsonParserTool`, a `value != null` check on the result of `replace` can never be false, so the method can return the expression directly. `ServiceMessage` formats the data map twice; it should pass the `strJson` it already logged. The `m_strDeflute` sample constant becomes `m_strDefault`. I'll keep the user-facing `showNotyfication` name for now, since it is part of a wider call surface.

Nothing here should change output, so tests should pin that down. A native notification should still get a big picture exactly when the image URL is non-empty. On O and later the channel should still be created before `notify`. A free layout with an empty background and no texts, images or buttons should still report no big view. Default text colour and background should stay black and white. Click handling should still write the `app` and `click_type` preferences. Beyond that, a clean build is the main check on the renames.